Other parts of the code want to build toolbars whose entries can appear either as a button or as a menu item. They also call the button helper under the names `createIconList`, `createRadioButton` and `createAction`, which it does not offer today. It only has static factories under other names. There is nothing that stands for one toolbar entry, keeps its text, tooltip, icon, size and enabled or hidden state, and can make its button or menu item when asked. That entry should also offer an action that presses its button the way a user click would, so a menu or shortcut can trigger it without repeating the button's listeners.

Today ButtonFactory2 is a bag of static helpers. `createIconSet` and `createIconButton` return lists of icon names. `createIconRadioButton` and `createToggleButton` build a JRadioButton through `configure`, and `toAction` wraps a Runnable. The class has no state, so it cannot describe a toolbar entry that the caller can later turn into a button or a menu item. Callers written against the names `createIconList`, `createRadioButton` and `createAction` find nothing to call.

For the missing names I add thin aliases that forward to `createIconSet`, `createIconRadioButton` and `toAction`. Each keeps the same parameters and returns exactly what the existing method returns, so nothing forks and behaviour stays in one place. I prefer this to renaming, because existing callers of the old names keep working.

For the entry, I give the class an instance side rather than starting a new type. The constructor takes the group text, tooltip, icon name, size, ButtonState, a showText flag and the button class to instantiate. `createButton` makes a fresh button through the class's no-argument constructor, and any reflective failure is wrapped in an IllegalStateException. Text is shown only when showText is set. The icon comes from IconLoader2 under "icons", and I still need to check that its signature fits. Enabled follows ButtonState.ENABLED, visibility is off only for HIDDEN, and focus painting is turned off as `configure` already does. `createMenuItem` takes the action to run, always shows the text, and mirrors icon, tooltip and enabled state. A menu item has no hidden handling of its own, so whoever builds the menu probably decides whether to include it.

The entry's action is built once through `toAction` and calls `press`. That method clicks the most recently created button with `doClick(0)`, so its listeners fire exactly as on a real click. The awkward cases are an action fired before any button exists and one fired while the button is disabled. Both must do nothing rather than throw or bypass the disabled state. Because each `createButton` replaces the stored button, an older button no longer receives the action. I document that as the contract rather than tracking a list of buttons.

A test should check that each alias returns what its target returns. It should build an entry with JToggleButton.class and verify the text under both showText values, plus enabled and visible for each ButtonState. It should confirm that `getAction` fires the listener of the last button only, and that it is a no-op when no button has been made yet or when the state is disabled. It should also show that the menu item runs the action it was given and carries the group text.